In the schedules screen, tapping the timezone entry casts the host context to MainActivity to apply the slide transition. When the fragment is hosted by OldMainActivity, which it appears to be, this is probably a ClassCastException and crash. Tapping the entry should open timezone settings with the slide animation and not crash.

The click handler on the timezone column starts DeviceSettingsTimezoneActivity. Then it casts context to MainActivity to call overridePendingTransition with slide_in_right and slide_out_left. The file already imports OldMainActivity and OldMainViewModel, so this fragment probably lives inside OldMainActivity. In that case the MainActivity cast fails at runtime just after the new activity starts. I'll cast to OldMainActivity instead and drop the MainActivity import, which is then unused.

A more general option is casting to Activity or using requireActivity(), since overridePendingTransition is an Activity method. That would suit any host. Still, the rest of the fragment is tied to OldMainActivity, so matching it keeps things consistent. If the fragment is ever placed in another host, the cast would break again, so that is worth keeping in mind. A UI test should tap the timezone entry while hosted in OldMainActivity and check that DeviceSettingsTimezoneActivity launches with no crash.